Each network call in the UPI payment screen starts a request queue that keeps running after its request completes, so its worker threads probably pile up across repeated calls. The app-ranking sort only says when one ranked app comes first, never when it comes second, so ordering is unreliable and the sort may fail. The log also prints every extra's value, not just its key. We want finished queues to shut down, ranked apps to sort properly, and only extra keys logged.

Both the order-creation POST and the later string request build a queue, set a 20 second timeout with no retries, and add the request. Nothing ever stops that queue, and it is probably made fresh for each call, so its threads likely outlive the request. I'll register a request-finished listener on each queue that calls queue.stop(). Each queue carries exactly one request, so stopping on the first finish is correct. The callback fires on success and on error. I'm doing it this way rather than sharing one queue across the activity because fresh per-call queues are the existing pattern, and the same listener is going into the sibling activities and API classes. The file must import Volley's Request type for the listener signature.

The comparator, when both labels are in appRanks, returns -1 only if A's rank is lower. Otherwise it falls out of the branch to whatever comes after, never a positive value based on rank. That breaks the compare contract and can make the sort misorder apps or throw. Returning appRanks.get(A).compareTo(appRanks.get(B)) gives a consistent sign for both orders and 0 for equal ranks. The containsKey checks come first, so the gets are non-null. In the extras loop I'll log only the key and still store the value. Tests should cover sorting two ranked apps in both input orders, checking that the queue stops after a response and after an error, and confirming that extra values no longer reach the log.